On devices with a smart bar, the index screen's collapsible pane folds to the wrong height. The extra 20 dp margin for these devices should just be added to the 400 dp offset. Instead it is converted to pixels and then scaled again, so the fold position is far off and depends on screen density. The pane should fold at the screen height minus 420 dp on smart-bar devices, and at the screen height minus 400 dp on others as now. This fragment also needs to keep compiling against the bottom-sheet dialog's content-attaching call and the helper classes' current names, which are changing across the fragments.

When the smart bar is present, IndexFragment sets the drawer's folded height to the screen height minus dipToPx(dipToPx(20) + 400). The inner call already turns 20 dp into pixels. The outer call then treats that pixel count plus 400 as dp and converts it again, so the margin is scaled by the density twice. On a high-density screen the pane folds much higher than intended, and the gap changes from device to device. The non-smart-bar branch converts 400 dp once and is correct. The comment's example, 400 dp giving 1200 px and leaving 720 px, describes that single conversion.

The fix is to make both quantities dp and convert once: dipToPx(20 + 400). Converting each part separately and adding the pixels would also be dimensionally right, but one call on the summed dp value matches the other branch and avoids a second rounding step. Only the smart-bar branch changes. The expand-then-post flow with its 200 ms delay and the pane-closing behaviour stay as they are.

Two other things change with it. The avatar/phone bottom sheet must attach its view through the dialog's content-adding call, the same one UserFragment moves to. The posted runnable and the three dialog click listeners move to their new class names, covering phone call, copy and dismiss. I still need to confirm those classes exist with constructors taking the fragment, and that each does what its old counterpart did. That matters most for the disabled property button path. A test should pin the folded height on a simulated smart-bar device to the screen height minus dipToPx(420), check that the non-smart-bar value is unchanged, and check that the sheet's three buttons still trigger the right actions.